The shared test helper that waits for a message on screen accepts any text that merely starts with the expected words. A message that only begins the same way passes as the one we wanted. Tests should wait for the exact message by default, and only the suites that depend on prefix matching should keep it.

Today AppTestSupport.shows waits until some text on screen starts with the given string. After that it idles the main looper for four seconds, so that a queued snackbar can leave; Material holds such a bar only weakly. Prefix matching is loose. A message that shares only its opening words passes, and so can a different error that happens to begin the same way. I want the helper to require the whole text by default. Callers that really depend on prefixes can still pass their own matcher, a (String) -> Boolean that defaults to equality. The waiting and the idle stay as they are.

CashJobsTest and SignInJobsTest probably check messages by their start, for example where an amount or detail follows. Rather than touch every call site in them, I give each a private shows that forwards to the shared helper with a startsWith matcher, and I drop their imports. Other suites that call shows then get the exact match, and they still need a look to confirm their texts are complete. Meanwhile, I'm moving the match-header Gson round trip into a shared matchHeader helper.